A study plan whose server data lists its stakes as points mapped to what each stake gives does not open. Plan 702, for example, never shows its page or its rule. Such plans should open normally, with every stake shown on the bet page, one per line.

Today `StudyPlan` declares `bet_rules` as a plain `String`. The server now sends it as an object instead: each key is the number of points staked, with "0" meaning no stake, and each value says what that stake gives. The deserializer probably cannot read an object into a string field, so the whole plan fails to parse and the page stays empty. I will make the field a `Map<String, String>` so it matches the data. I will keep `getBet_rules()` returning a `String`, so the bet page and any other callers stay as they are. The other option is to change every caller to take the map, which touches more code for no gain.

The getter builds one line per stake in the form "<points>积分 <value>" and joins the lines with "<br>", because the page probably renders this text as HTML. That still needs checking at the call site. A null map still returns null. The "0" key is printed like any other key. Line order follows the map's iteration order, which for the parser's map is probably insertion order. The map also has to remain serializable for `Serializable` to hold. A test should open plan 702 and find its rule text on the page.